After a reminder or note is saved, the open calendar pages keep showing stale data. The data-change notification with a sender name and a refresh-self flag only updates the reminder record and tells no open screen. Other pages should redraw. The sender should be left alone unless it asks to refresh itself.

Right now the six-argument notifyDataChanged in ReminderManager does the same as the four-argument call: it runs updateReminder(id, flag, lineType, subCatId) and ignores refreshSelf and from. Its comment claims the flag controls whether the sender refreshes, but nothing acts on it, so no listening page ever hears about the change. Pages already on EventBus probably subscribe to CalendarEvent2. That makes posting one from here the natural route, rather than adding a separate listener registry to ReminderManager.

After updating, I post a CalendarEvent2 with code 1 and set lineType so subscribers can filter by kind. I set exceptClassName to from, or to null when refreshSelf is true, so the sender is skipped unless it wants a redraw. Subscribers still need a look to confirm they honour exceptClassName. A test should save from one page and check that another open page refreshes while the sender does not, and that it does refresh when refreshSelf is set.